In the ticketing content detail fragment, the handler that revokes a reminder for a "REVOKE_REMINDER" web view callback has an unclear numbered name, `revokeReminder2`, which suggests a leftover duplicate. It should get a plain, descriptive name that matches its siblings, so readers aren't misled. Behaviour must not change.

Right now the `when` on `webViewCallback.action` sends "REVOKE_REMINDER" to `revokeReminder2`. That function posts to the main looper and takes `eventId` from the payload, falling back to `promotionViewModel.eventId`. The trailing "2" is unclear. It reads like a second copy of some earlier routine, and it breaks the pattern of the nearby handlers such as `handleSetReminder` and `openEventDetail`. I'll rename it to `revokeReminder` and update the one call site in the dispatch. The function body stays exactly as it is.

The function is private, so nothing outside this class can reference it. Before renaming, though, I still need to check that no other member of the class is already called `revokeReminder`, because a name clash would break the build. Since only the name changes, no new test is needed. Any existing test of the "REVOKE_REMINDER" action should still pass, confirming that it reaches the same logic and keeps the fallback event id.